Many compare classes, CICSIPICConnectionCompare among them, have a branch that should flag an "UNEXPECTED COMPARE CASE" when two objects hold the same value but have different class types that share the root class's interface. The branch never fires. Its check compares each interface name against a fixed piece of text rather than the actual root class name, so mismatched class types slip through and are treated as equal. The warning should be logged and the comparison should stop whenever an interface of the walked class is the root class. The fix has to reach every compare class that shares this pattern.

In CICSIPICConnectionCompare, when the left and right values match but their actual classes differ, the code walks up from a class (sClass). At each level it gets the interfaces with getInterfaces() and logs each name at trace level. It then checks whether any of those names equals something. If one does, it logs the warning with leftActualClass and rightActualClass, sets ctd to false and breaks. The same block appears eight times in this file, in pairs with mirrored sides. It occurs at several nesting depths, which suggests it was pasted from one template.

The bug is that the argument to equals is the quoted string "rootClass.getName()". No Java class name contains parentheses, so the equality can never be true. The warning is unreachable, ctd is never cleared on that path, and the loop goes on as if nothing were wrong. Someone probably wrapped an expression in quotes by mistake, and copying spread it everywhere. One compare class even has a comment saying the comparison is against the literal text and not a computed name. That comment records the defect rather than an intent, so it should go when I fix that file.

The fix is to compare against the real root class name. In scope the variable is rootCls, not rootClass, so the corrected call is rootCls.getName(). I need to confirm rootCls is declared and assigned before each of the eight sites in this file, including the deeper-nested ones around lines 1062 and 1114. If it were missing somewhere, the fix would not compile, or it would compare against the wrong class. I could compare Class objects directly with == or isAssignableFrom, and that would be tidier. But the surrounding code already works with names through getName() and trace logging, so I'll keep the name comparison. That keeps the change a one-token fix per site and doesn't disturb the loop's other behaviour. Pulling the duplicated block into a shared helper is tempting, but it would reshape many files. It's better as its own change once this behaviour is correct.

Edge cases are worth a look. If rootCls could ever be null, rootCls.getName() would throw where the old code quietly returned false. I should check how rootCls is obtained on each path. Classes that implement several interfaces still work, because the loop checks every entry and breaks on the first match. Only direct interfaces of sClass are checked at each step, so whether super-interfaces of those interfaces count depends on how the outer walk advances sClass. That should be reviewed, not assumed.

The same literal sits in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the same one-line correction, plus removal of the misleading comment in ReceiveConnectorCompare. A project-wide search for the quoted "rootClass.getName()" string is how I'll make sure none are missed.

A test should build two objects with equal values whose actual classes differ, where one class implements the root interface. Comparing them should now log the UNEXPECTED COMPARE CASE warning and stop the walk, and it should do so with the objects on either side. A second case, where no interface matches, should show the walk running as it does now. That pins down that only the matching path changed.